The standard poster loader for blocks no longer builds. The data-transfer target now exposes its fields as properties rather than getter functions. The ad request builder it chains through has changed to a put-style creator. Ad uploaders report impressions differently, and the image loader builder is typed differently. Please bring the loader in line with these APIs without changing its behaviour. It should still stamp the poster view, request the block's ad with the same position, device and extras, and report the impression without blocking the image. It should keep drawing the superscript from the same data and load CMS posters with the placeholder and optional resize.

Today the loader calls the old surface of several collaborators. It reads the target through functions like getData(), getVipStyle(), getRecentMsg() and getSubTitle(). It stamps and loads through poster?.getPoster(). It builds the ad request with a setMode/setSource/setChannel/setScene/setDevice/setPosition/setRoot/setExtras chain and reports exposure with upload(). It also types the image builder as IImageLoader.Builder<ImageView>. IDataTransferTarget now declares vals such as data, vipStyle-style fields, recentMsg and subTitle. The ad creator now offers put* methods, so these call sites break even though the logic around them is fine.

Most of the fix is mechanical. Getter calls on the target become property reads: data, vipStyle, recentMsg, subTitle. The poster view is reached as poster?.poster in the init stamp, both loadPoster overloads and start(). getCorner() and showAdCorner() stay as calls. I keep the ?: 0 fallback on the offset so a null target still yields a zero offset. The image builder's type parameter becomes Drawable, which probably names the loaded resource type; the exit dialog already builds with Builder<Drawable> and a LoadCallback<Drawable>. The placeholder, error holder and resize handling stay unchanged.

The ad request needs more thought. I could add shims that restore the old setter names. But the creator already carries the put* vocabulary, and the exit dialog has moved to it (putAt("quit")). So I translate each field instead: source to putPSource(), channel to putColumn(), device "desk" to putAt("desk"), position to put("pos", position), and extras to putAll(map). setMode, setScene and setRoot have no direct counterpart here. The creator's request() fills defaults only for keys not already present, so those values probably come from its defaults now. I still need to confirm that nothing downstream relied on the explicit calls. The exit dialog passes its position through putAt, while here the position goes under "pos" and putAt carries "desk". I want to check which key putAt actually writes before relying on it. For exposure, the uploader's onExposure() replaces upload(). It stays inside the existing try/catch so an upload failure cannot stop the image from showing.

The listener body, the TAG logging, the superscript level and visibility, and the CMS versus ad branch in start() all stay as they are. Other call sites of these APIs need the same migration. The exit dialog has already been migrated, and any other block loaders that use IDataTransferTarget getters or the setter chain are probably examples.

A test should pin down the observable behaviour across the rename. The poster view must carry mTimeStamp under block_poster_request_stamp after construction. The outgoing ad request must contain the block's position under "pos", the extras map entries and the device value. An ad result must trigger exactly one exposure report, and a throwing uploader must still let the image load. The superscript builder must receive the target's data, vipStyle (zero when null), recentMsg and subTitle. loadPoster must hide the ad corner and load with the placeholder, with and without a size.